ManualBillRequest and the other model classes across the app mark their JSON keys with an annotation imported from the unclear package name Na.c_2. The wire-name annotations should come from Gson directly, so that the mapping between Kotlin properties and payload keys is readable and keeps working with the app's JSON handling.

Right now ManualBillRequest tags every property with c_2, imported from Na. The class is billId under "id", name, frequency, amount, nextDueDate, paymentEndDate, billAccountNumber, action and status. The key names are already correct. The only problem is the annotation type, whose name says nothing about what it does. I could keep c_2 and add an alias or a comment, but that leaves the odd dependency in place. Using com.google.gson.annotations.SerializedName directly states the intent, and I replace the import one for one. Each key string stays exactly as it is, so billId still maps to "id", and the defaults, nullability and Serializable stay unchanged.

The same swap has to happen everywhere c_2 appears: ManualBillInfo, PredictedBillInfo, the request and DTO classes, and enums such as WatchlistOperation and RestrictionStatus, where the annotation sets each constant's wire value. Some files beyond these probably still need a look. After that, the Na.c_2 import should no longer be referenced anywhere. A test should serialize a ManualBillRequest and confirm that billId comes out under "id" and that null paymentEndDate and billAccountNumber behave as before. It should also round-trip an enum like RestrictionStatus through "Enabled" and "Disabled".